The Dagger component for the app still imports its injection helpers from a package called `unnamed`: `InjectorSource`, `InstanceFactory`, `MembersInjector`, `NotNullChecker` and `Provider`. These do not line up with the Dagger runtime and `javax.inject` that the rest of the project builds against. The same problem appears in every `DaggerAppComponent` variant. The wiring should rely only on the real Dagger and `javax.inject` APIs, with no change in behaviour. Each fragment subcomponent should still build its presenter with a no-op members injector and still reject a null seed instance.

Right now this component pulls five types from a package named `unnamed`. `InjectorSource.membersInjector()` supplies the first argument to every presenter factory's `create` call. That covers `OrgDetailTreePresenter_Factory`, `OrgDetailPresenter_Factory`, `OrgDetailSelectPresenter_Factory`, `SchoolOrgPresenter_Factory`, `SelectOrgContactsSupportPresenter_Factory`, `MyPagePresenter_Factory`, `SendVercodePresenter_Factory` and `AddressListOverPresenter_Factory`. `NotNullChecker.checkNotNull` guards each builder's `seedInstance`. `InstanceFactory`, `MembersInjector` and `Provider` come from the same package. The purpose of that package is unclear. The generated factories and members injectors elsewhere are written against Dagger's own types, so these imports are the odd ones out. If the `unnamed` classes and Dagger's classes are probably distinct types, the code either fails to compile or relies on a shim that has to be kept in sync by hand.

The fix is to point each use at its Dagger or JSR-330 counterpart. `MembersInjector` becomes `dagger.MembersInjector`. `InstanceFactory` becomes `dagger.internal.InstanceFactory`. `Provider` becomes `javax.inject.Provider`. `NotNullChecker.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. `InjectorSource.membersInjector()` becomes `dagger.internal.MembersInjectors.noOp()`. The presenters get their dependencies through constructor arguments (the view provider, `provideServiceProvider` and `provideApplicationContextProvider`), so a no-op members injector is what the factories expect there. That keeps the calls the same shape, and only the class names and one method name change.

I could instead keep the `unnamed` package and make its classes extend or delegate to Dagger's. That leaves an extra layer that every generated file has to import and that nobody would otherwise know to maintain. Regenerating the components from scratch is heavier than this change needs. A direct swap is the smallest step and keeps the call sites readable.

Ordering matters here, and I should leave it alone. The comments in this file and its siblings say each `bind…ViewProvider` has to be assigned before the factory that consumes it. `OrgDetailTreePresenter_Factory` takes the bound view provider, and the fragment and its presenter refer to each other. I am only swapping the static calls, so the assignment order stays exactly as it is. The `(Provider) seedInstanceProvider` casts will now refer to `javax.inject.Provider`. `InstanceFactory.create` from Dagger returns a factory that implements it, so the casts should still hold, though that is worth confirming when compiling. `Preconditions.checkNotNull` throws on null, which presumably matches the old checker, and a null fragment still fails at `seedInstance` time.

The other `DaggerAppComponent` variants import the same `unnamed` types and need the identical swap. Those include the one for `SchoolTeacherSelectOrgFragment` and `OrgSelectTreeDetailFragment`, and the one for `MyOwnerPageFragment`. After that, I still need to search the project for any remaining `unnamed.` references and check whether the package itself can be deleted. The build also has to declare the Dagger runtime and `javax.inject` as dependencies, and I should confirm that.

For testing, the main check is that each subcomponent builder compiles and produces a working injector. I would build a subcomponent with a real fragment and call inject on it. Then I would assert that the fragment receives a non-null presenter and that the presenter holds that same fragment as its view. A second test should pass null to `seedInstance` and expect a `NullPointerException`. A grep-style check that no source file imports from `unnamed` would catch any variant that was missed.